The builder that wires up the image loading engine still refers to its own engine, disk cache factory, size calculator and bitmap pool types. Those no longer line up with the rest of the loader: the loader's constructor and the disk cache factory now work with Glide's own types. The builder should produce Glide's engine, a Glide LRU bitmap pool sized by Glide's memory size calculator, and accept the disk cache factory type the rest of the code uses, so the pieces fit and build.

Today EngineBuilder fills in defaults in order. It sets up the executors, then creates a CacheSizeCalculator from the application context. On Honeycomb and later it sizes a SizedBitmapPool from calculator.getPoolSize(), and below Honeycomb it falls back to a NoOpBitmapPool. It builds a LoadEngine last because that needs bitmapPool, memoryCacheFactory and both executors. The problem is that nearby code has moved on. ImageLoader's constructor now takes com.bumptech.glide.load.engine.Engine, and DiskCacheFactory now implements LocalFileStore.FileStoreFactory. A builder that still holds LoadEngine and FileStore.Factory can't hand its results to those classes.

I'll keep the control flow exactly as it is and only change the types: the Engine field and its construction, LruBitmapPool instead of SizedBitmapPool, MemorySizeCalculator instead of CacheSizeCalculator, and LocalFileStore.FileStoreFactory for the factory field. Keeping thin local wrappers around Glide's classes is the other path, but it would mean converting at every boundary that already expects the Glide types. The field names are confusing: memoryCache holds a BitmapPool, and bitmapPool holds a CacheRequestHandler. I'll leave them alone so this stays a type alignment and not a rename. I still need to check that Engine's constructor takes (bitmapPool, memoryCacheFactory, sourceExecutor, diskExecutor) in that order and with those types.

The pre-Honeycomb no-op branch and the build order stay as they are. A test should check three things. A default build yields an Engine. On Honeycomb and later the pool is an LruBitmapPool sized by the calculator's pool size. Below that it is a NoOpBitmapPool.